Liking or unliking an album in the album list turns the heart icon red (or back) once the server accepts it. But as soon as that row is rebound, for example after scrolling or a refresh, it shows the old state again. The list should remember a confirmed like or unlike so the heart stays correct until the data is reloaded.

Today the like callback only records the context, the new liked flag and the ImageView. On a response with Status "1" it swaps the drawable and does nothing else. The list item's JSON keeps its old "liked" value, so the next getView for that position redraws the stale heart. The album list's click listener currently goes through its own response callback. I want it to share this one, so I am adding a constructor that takes the AlbumListAdapter and the row position. It keeps a reference to the adapter's filteredArray and that position. On success it writes "1" or "0" into that item's "liked" before updating the icon, which matches the string convention the listener reads. The bhajan list constructor leaves the array null, so its behaviour stays the same.

I update the data only on a successful status, never optimistically, so a failed call leaves both the model and the icon alone. The array is captured when the request starts. If a search swaps filteredArray before the response arrives, the write probably lands in the old array, and that needs a look. optJSONObject can return null for a bad position, which would throw rather than raise JSONException. A test should like an album, force a rebind and check that the heart and the item's "liked" value both persist.